The screen that opens the landscape K-line from a watchlist row is out of step with the K-line code it calls. It relies on list, line-type and title members that probably no longer exist under those names, which breaks the build. The landscape view should open again on the tapped stock with the group's stocks, the current line type and the usual title.

In AldaZaLandActivity, opening the landscape view does several things in order. It copies myStockObjList into NameCodeObj entries and stores them in AppConfig.nameCodeList. It sets the line type from StockLineView.getDefaultLineType(). It posts a KlineTitle built from KLineActivity.getDefaultTitle(). Then it posts the StockDataObject as sticky and starts KlineLandscapeActivity by class, passing "from" and "groupId". As far as I can tell the shared list, the line type and the title now live in AppConfig.klineDataList, the StockLineView.lineType property and the KLineActivity.TYPE_TITLE constant, so I am moving to those names.

I want the rest of the behaviour to stay the same. The title is still a plain post, and the data object is still a sticky post, so the landscape activity picks it up when it registers. I am also starting the activity by its fully qualified name, com.syvenex.jrwx.activity.market.KlineLandscapeActivity, through setClassName instead of a class literal. I still need to check why a direct reference does not work from this module, and that the string matches the manifest exactly. A test should tap a row and then assert three things: the started component's class name, the extras "from" = 1 and "groupId", and that the sticky StockDataObject carries that row's name and code.